The static field in AISActivity that holds the current activity is named test1. That name says nothing about its purpose and reads like leftover debug code. It should carry a name that plainly marks it as the shared activity instance, so the static helpers and subclasses are easier to read and maintain.

AISActivity keeps a protected static AISActivity field, test1, that the static helpers use. showMoreG builds an AlertDialog on it. onKeyDownG calls showAdDialogG(true) on it when mainScreen is set. Every helper except call_multilangG, including hideMoreG and the mainScreen toggles, returns it. The subclass carMechanicAndCarWash assigns it to this at the start of onCreate, before super.onCreate, and getAd casts it back to the subclass. The field works fine, but the name hides that it is the singleton-style handle for the live activity. I'll rename it to instance. This is a pure rename, so no behaviour changes.

Because the field is protected and subclasses write it, renaming it only in the base class would break the build. carMechanicAndCarWash's onCreate assignment and getAd both have to switch to the new name. I still need to search the project for any other subclass or reference to test1. No logic changes, so no new test is needed. A successful compile plus the existing paths (getAd returning the activity, the more-games dialog showing and dismissing) should confirm nothing regressed.